In the share/upload folder-picker fragment, folder loading behaves badly in two ways. If the user cancels the progress dialog, a response that still arrives afterward updates the list anyway. If the user triggers a new load before the old one finishes, an older response can overwrite the newer folder's contents. Also, when the fragment's view is recreated while a load is still running, the progress indicator is gone. Only the latest, uncancelled load should update the list, and a load in progress should stay visible across view recreation.

Right now `retrieveMetadata` shows the progress dialog and fires a request. Its callback always replaces or extends `mListFile` and then calls `notifyDataSetChanged`. The dialog's cancel listener only calls `requestHandle.cancel(true)`, and only if the handle exists and is not finished. A callback that is already on its way, or one whose cancel does not take effect, still lands. If two retrievals overlap, whichever answers last wins, and that may be the stale folder. Nothing records that a load is running, so when `onCreateView` builds a fresh dialog, the spinner is lost even though a request is still pending.

I want a generation counter in the fragment. Each `retrieveMetadata` call increments it and captures its value in the callback, and cancelling increments it too. The callback returns early unless its captured value still matches the current one. I prefer this to relying on `requestHandle` alone. `requestHandle` holds only one handle, so it cannot guard against overlapping requests, and cancel does not promise that the callback will not run. A boolean `mLoading` is set when a load starts and cleared on cancel and on an accepted result. In `onCreateView`, after the dialog is set up, I call `showProgress` again if it is still set.

The stale-result early return skips `dismissProgress`. That is fine, because the newer request owns the dialog, and after a cancel the dialog has already closed. The callback still assumes `files` is non-empty before `subList`, and I am not changing that. Tests should cover three things. A cancelled load's late result leaves `mListFile` untouched. Of two overlapping loads, only the second one's data ends up in the list. Recreating the view mid-load shows progress again.